Several screen tests each define their own private copy of the same small helpers. DzqjmainTest and HlqjmainTest both have a check that an intent carries exactly a given set of extras. DzqjmainTest and ListmainNBWTSPTest both have a helper that presses a dialog button and lets its listener run. HlqjmainTest and ListmainNBWTSPTest both read a dialog's message. The copies have already drifted in naming and return type. These helpers should live in one shared place so that every test checks intents and drives dialogs the same way.

DzqjmainTest has its own private `extras(Intent, Object...)`. It builds two TreeMaps, one from the name/value pairs and one from the intent's Bundle, then asserts they are equal. It returns nothing. HlqjmainTest has the same check but returns the intent, so calls can be chained. DzqjmainTest's `press` clicks the dialog button and idles the main looper. ListmainNBWTSPTest does the same through its own `idle()` helper. The Screens helper class already holds shared statics (`started`, `loadedPage`, `touch`, `waitUntil`) that these tests import, so it is the natural home. A new utility class would be less fitting.

I'll put `extras`, `press` and `message` into Screens as public statics. `extras` takes the HlqjmainTest shape and returns the intent. Existing void-style callers in DzqjmainTest still compile, because they just ignore the return value. `press` idles `Looper.getMainLooper()` directly. For ListmainNBWTSPTest that should match its old `idle()` call, but I still need to check what that helper does beyond idling the main looper. ListmainNBWTSPTest also has a one-argument `extras(Intent)` that returns a Map. That is a different overload, so it stays and does not clash with the static import, because I only import `message` and `press` there.

In DzqjmainTest I drop the private copies and import `extras` and `press` statically from Screens. The Bundle, Map and TreeMap imports are no longer needed there. AlertDialog and Looper may still be used elsewhere in that file, so I leave those imports alone. No production code changes. The existing assertions stay as they are and still check exact extras and the effects of button presses, so the suites passing unchanged shows the move is correct.